When a user picks Amap or Baidu Map from the map-selection popup, the destination name is passed into the navigation link as raw text. Names that contain spaces, ampersands, or similar characters can break the link or come out garbled in the other app. The destination should always arrive intact. The popup should also stop keeping its window and view in static fields that every instance shares.

The Amap and Baidu branches build their deep-link URIs by appending parameters to a StringBuffer, and dname is appended as-is. If a destination name contains "&", "=", "|", "#", or spaces, it can split into extra query parameters or cut off the URI, so the map app shows the wrong name or rejects the request. I'll wrap dname in Uri.encode at both spots. That escapes only the value, so the separators in the template ("&dname=", "name:", "|latlng:") keep their meaning. Encoding the whole finished string instead would escape those separators too and break the URI. The fixed "我的位置" literals stay unencoded for now. Any other map app the class handles still needs a check for the same raw dname pattern.

Separately, mPopupWindow and popupView are static. Every PopupSelectMap therefore shares one window, and the class holds onto an inflated view tied to whichever Context last made it, which probably leaks Activities. Making them instance fields scopes them to each popup. A test should check that a name containing "&" and spaces round-trips through the built URI's query parameter.